Decrypting and saving a remote encrypted file leaves the underlying network connection stream open after the download finishes or fails. Connections can leak or pile up across repeated downloads, so the source stream should always be closed once decryption is done.

Right now I open the destination via the content resolver's openOutputStream inside a use block. I take the stream returned by connectionInputStream(axelFile, accessObject), force-unwrap it, and wrap it directly with decryptionStream(privateKey, passphrase). Only the resulting decrypted stream is inside use, and Streams.pipeAll copies it into the destination. Whether closing the decryption wrapper also closes the raw connection stream depends on how decryptionStream is built, which still needs a look. I shouldn't rely on it either way. If decryptionStream itself throws, for example on a bad key or passphrase, the network stream is never wrapped and never closed.

So I'll put the connection stream in its own use block and build the decryption stream inside it. That way the raw stream closes on success and on any exception. If the wrapper already closes it, closing it a second time should be harmless for ordinary streams. The !! stays as it is, so a null connection still throws as before. A test should check that the source stream is closed after a normal decrypt and after decryptionStream fails.